ComposableCallWrapper, the restart lambda that calls f.r again on recomposition, implements a two-argument interface named xia whose method is a. Code that expects Kotlin's standard two-argument function type cannot use it directly. It should be usable anywhere a Function2 is expected, like the other restart lambdas.

Right now ComposableCallWrapper implements xia and exposes its body as a(Object, Object). That body casts the first argument to Composer, reads the second as an Integer, forces bit 0 of the changed flags, and calls f.r again. The role is plainly that of a two-argument function. The other restart lambdas and suspend lambdas, such as ComposeLambda3, ComposableWrapper, ForwardingTextLambda and ShareKitCoroutine, are moving to Function2<Object, Object, Object>, so this class should follow. Otherwise it is the odd one out and cannot be passed where the Compose runtime or coroutine code expects a Function2.

I will implement Function2<Object, Object, Object>, add its import, and rename a to invoke. The body stays as it is. I considered making xia extend Function2 instead, but that would keep two names for one method. Whatever still calls .a() on this class through xia has to be moved to invoke, and that needs a look across the project. A test should check that invoking it with a Composer and an Integer calls f.r again with the captured selected, onChange and modifier, with bit 0 of the flags set.